State-holder fields and locals across the calendar code are typed with the opaque interfaces `sr1` and `i02` rather than Compose's `MutableState`. That hides what these fields are and makes callers cast. They should use the standard Compose state type throughout, including in tests.

Today `FloatState` implements `MutableState<Object>` and also the extra interfaces `sr1` and `i02`. Fields in classes such as `tx0`, `t1`, `xx0`, `k8`, `lr`, `StateAction`, `or` and `jr` are declared as `sr1`, and the `PainterDrawer` state fields are declared as `i02`. Kotlin callers cast to `sr1`, for example `confirm.g = creating as sr1` in `CalendarRoutes` and the `sr1` parameters of `LoginFlowJob`. In `ViewsTest`, the local from `ae1.W(DateUnit.MONTH)` is typed `sr1` and then passed to `CalendarViewsKt.recordRecentSelection`. These interfaces add nothing that `MutableState` does not already express.

I will drop `sr1` and `i02` from `FloatState`'s implements list and retype every such field, parameter and local as `MutableState`. The Kotlin sites become `MutableState<Any?>`. Any remaining reference to either interface stops compiling, so every use has to be found and changed, including return types like that of `ae1.W`, which probably needs a look. The test keeps the same behaviour. It records twelve month moves into `ur2` history through `recordRecentSelection`, so it mainly confirms that the method still accepts a `MutableState`.